The restore-on-reinstall test judges that the restore has finished only when the progress layout's visibility is GONE. That does not prove the user sees the completion panel. The test should wait until the completion state is actually on screen, so it stops passing too early and stops being brittle.

Today the test taps the restore button and then polls for up to 15 seconds until restore_progress_layout reports View.GONE. That check is narrow. It only asks for one exact visibility value on the progress layout. If the app hides the progress with INVISIBLE, or hides a parent instead, the condition never comes true even though the restore finished. And the check says nothing about whether the completion UI appeared, so a restore that clears the progress without ever reaching the completion panel could still pass.

I want to wait on what the user sees: the Next button in the completion panel is shown, and the progress layout is not shown. isShown() checks the whole ancestor chain, so it copes with either way of hiding and with hidden parents. Both halves are needed: completion is visible and progress has gone. I keep the 15-second limit. The android.view.View import is no longer used and comes out. The database assertion that follows is unchanged.